The comment above the `ruta rd` join in the SQL builder in `ConexionRutaCtrlHibernateDAO` is misleading. It suggests the query may read "rd.ruta_idAND" and then contradicts itself over three lines. Reword it so a reader sees at once why the missing trailing space causes no problem, without changing the query.

The query is built by appending fragments to `sb`. The fragment for the destination-route join ends with "rd.ruta_id" and has no trailing space. The next fragment begins with a run of spaces before "AND rd.activo =1)", so the assembled SQL stays valid. The present three-line comment says this in a roundabout way: it first raises the "rd.ruta_idAND" reading, then walks it back. Someone skimming it could think there is a bug, or try to "fix" the leading spaces away.

I am only rewording the comment to a single line that says plainly there is no trailing space and that the next fragment's leading spaces keep the SQL valid. I am not adding a trailing space to the fragment. The resulting SQL is already correct, and this task is about documentation rather than behaviour. None of the appended strings change, so no other code or test needs updating. If there is any existing check of the generated SQL text, it should still pass as it does now.